The SDK bridge misbehaves in a few places. When the splash ad ratios arrive, the third ratio gets the kslm value instead of its own csj value, so the ad split is wrong. A successful login reply walks a chain of casts through the login helper's delegate that no longer matches what that delegate is. The download-dialog callbacks expect an older dialog holder type. The bridge also still implements Gson context and loader/query roles that nothing needs. I want correct ratios, login success reaching the screen's handler, and the bridge reduced to the roles it actually serves.

Right now `SdkBridge` implements `SdkResultHandler`, both Gson contexts, `LoaderFactory` and the mosaic, result, SDK, response, sync and transition interfaces. `kind` picks the behaviour and `target` holds whatever object it acts on. The Gson overrides delegate to a `TreeTypeAdapter`'s gson. `createFactory` wraps the bridge in an `SdkLoader`, and `createQuery` builds a `ContentQuery` from a `ContentResolver`. The constructor gives kind 5 a new `ItemRegistry`, leaves kind 13 null, and gives every other kind a single-thread executor.

The clearest bug is in `onLoadSuccess` on the splash path. `SplashAdsRatio` is built from `gdtRatio`, `kslmRatio` and then `kslmRatio` again, so the third ratio never reflects its own field. It should read `csjRatio`. One edge case changes because of this. If the server leaves out `csjRatio`, `getInt` throws and the catch falls back to a default `SplashAdsRatio`. Before, it quietly reused the kslm value. Message 1002 is still sent either way, as the comment says. I should check that the server really sends that key, but silently using the wrong value is worse than falling back to the default.

The login-success branch sends what 1001 through `LoginDelegate`, then `ResultHolder`, then `LoginScreen`, `state.ui.handler`. `ResultHolder` is becoming a plain click listener for specific buttons, and `QQLoginHelper` now works against `AppBaseActivity`, so that chain no longer describes anything real. The helper's delegate is probably the login activity, the same screen `notifyActivityRefresh` reports failures to. So I cast it to `AppBaseActivity` and send on its `handler`. Success and failure then reach the same screen. I still need to confirm that every caller sets the delegate to an `AppBaseActivity`, or this cast fails at runtime.

The download callbacks, the status message 10006, `onFailed` and the 10007 path, all cast `target` to `DialogHolder` and read `.task` or `.dialog`. The holder in use is now `DelayedDialogRunnable`, which keeps the download task in `target` and the dialog in `dialog`. I switch the casts to match. The 200 ms `BackgroundTask(21, this)` post stays as it is. For kind 12, `toString` casts `target` to `SdkFragment` only to concatenate it. That cast adds nothing, and it would throw if the target were anything else, so I print `target` directly.

I could keep the Gson and loader roles as dead weight, but each one ties the class to another type's field layout, like `TreeTypeAdapter.gson` and `ContentResolver`. Each also needs the matching kind and target to be set up correctly. I think the better path is to drop `SdkResultHandler`, the two Gson contexts, `LoaderFactory`, the `ItemRegistry` case and the `SdkLoader` and `ContentQuery` factories. I also drop their imports and update the header and constructor comments. Afterwards kind 5 falls to the default executor. I need to search for anything that constructs kind 5, passes a bridge where those interfaces were expected, or registers it as a Gson context or loader factory. Those call sites would stop compiling or would need another implementation.

Tests should cover these behaviours:
- The splash response with distinct gdt, kslm and csj values produces a `SplashAdsRatio` carrying all three.
- A response missing `csjRatio` yields the default and still sends 1002.
- A success login response sends 1001 to the delegate activity's handler, and a failure still calls `notifyActivityRefresh`.
- The download callbacks reach the task's activity handler and dismiss the dialog through a `DelayedDialogRunnable` target.
- Kind 12's `toString` works with a target that is not a fragment.
- A kind 5 bridge gets an executor target.